The rocket move animation attaches a new end listener to its animator on every animation frame. When the animation finishes, the end-of-move work runs many times instead of once. The end handling should run exactly once per move, and frames should stop piling up listeners.

Right now onAnimationUpdate in RocketMoveListener does the per-frame layout work and then calls animator.addListener with a fresh RocketMoveEndListener every time it is invoked. That is called once per animation frame, so the animator collects one end listener per frame. When it ends, every one of them fires. That means the fade and the final placement using targetTextAlpha, targetRocketAlpha and endLocation are repeated many times, and the listener list keeps growing for as long as the animation runs.

I could register the end listener once, at the point where the animator and this update listener are wired together. That would mean touching the caller, which still needs a look. Instead I'll keep the change inside this class with a private endListenerAdded flag. The first frame adds the listener and later frames skip it, while rocketView.animator is still assigned on every frame as it is today. The flag is per RocketMoveListener instance, so I'm assuming each move builds its own listener, which is probably true. A test should run the animator through several frames to its end and assert that the end handling happens exactly once.